The camera tests and the member/settings tests each carry their own private helper for "wait until this screen is really showing", and the two versions differ. Both test classes should wait for screens the same way, using one definition kept in the shared test utilities.

CameraTest defines a private `MainActivity.screen` property. It reads the nav host's `primaryNavigationFragment`. CameraTest also has a private `reach(destination)` that calls `waitFor`, then waits until that fragment's tag matches `nav.currentBackStackEntry?.id` and the fragment is resumed. MemberSettingsTest has its own `shows`. That one compares the class name of `FragmentNavigator.Destination` against the only fragment in the child manager. The two copies check different things. I want `screen` and `reach` to live next to `waitFor` and `click` in the shared helpers, so every test waits the same way.

I am picking the back-stack-entry check over the class-name check. It ties the resumed fragment to the current entry rather than to its class. That matters when you navigate to a destination of the same class, or while an outgoing fragment is still attached. Moving the helpers means this file drops its private copies and the now-unused `NavHostFragment` import. Its callers keep using `reach` unchanged. MemberSettingsTest switches to `reach` and `screen`. The existing tests still need to pass with frames paused.